Every Retrofit callback in the app now opens with the same hand-written check: when the response body is null, it builds an HttpException and forwards it to onFailure. The copy is repeated in FavoritesFragment and many activities and fragments. Screens should go back to handling responses directly in onResponse, without this duplicated per-callback detour and without the HttpException import it needs.

Today each onResponse in FavoritesFragment (get favorites, remove from favorites, send favorites to cart) starts by testing response.body() for null. On null it calls onFailure with a new HttpException(response) and returns. The same block sits in LoginActivity, MainFragment, WelcomeActivity, SelectAddressActivity and the others. Its only tie to retrofit2.HttpException is that wrapping. I am taking the guard out of every callback, not trimming a few, so the handlers stay uniform. With the guard gone, the HttpException import in each file is unused and goes too. The rest of each handler, such as Logger.L on getPart1() or the isSuccess() branch in the cart call, stays as it is.

The catch is that with the guard gone, a null body no longer reaches onFailure. It will throw at the first response.body() call, such as getPart1() or isSuccess(). That differs in LoginActivity, where hideProgressDialog runs after the old guard, so on that path it would now run before the throw. I still need to check whether a null body can reach these callbacks at all, for example from a non-2xx status or an empty reply, and whether something else in the project already deals with it. A test should pin down that a normal successful body still fills the lists and shows the messages as before. It should also cover what actually happens on an error status, so that path is known rather than assumed.